Several Compose files import framework types under made-up aliases. Examples are LinkInteractionListener imported as LinkClickListener or OnClickLinkListener, and FocusManager imported as ExperienceCallback. These aliases hide what the type really is and differ from file to file. The goal is for the code to refer to these types by their real names, so readers and search tools see what is being used.

In this file, androidx.compose.ui.text.LinkInteractionListener is imported as LinkClickListener. Both LinkAnnotation.Clickable entries in ActionButtons, the "chooseOption" and "manageSubscriptions" links, build their listener through that alias. The alias adds nothing and reads like a project-defined type. Other files alias the same interface under different names, such as OnClickLinkListener. In one case FocusManager is passed off as ExperienceCallback for an onDismiss parameter, which is actively misleading. My fix is to drop the "as" clause and use the real name at each call site. Behaviour is unchanged because the SAM constructor and its lambdas stay the same.

I keep the scope to framework types that someone renamed. The file has other aliases, such as linkTextStyle as linkStyles, withSystemBarPadding as screenPadding, and HWIconButton as HwIconButton, and I leave them alone here. Before dropping an alias, I need to check that no other import in the file already uses the bare name. No behavioural test is needed. A successful compile plus a click on each link still calling onClick or onDismiss covers it.